Two things go wrong on the normal-dish management screen, and on the other "Me" management screens that share the same patterns.

First, when a request gets a 401 and the app sends the user back to login, any "loading" dialog that was showing stays on screen. It is left behind over the activity.

Second, if the user is searching and then picks a category from the category dialog, the list still renders as if a search were running, even though the search box has been cleared.

Login redirects should leave no stale dialog behind, and picking a category should show the plain category list.

Every network callback in this activity has a signOut() path. Today it only calls CalterexWaiterUtils.forceToLoginFor401(mContext) when the context is still there. The success and fail paths probably dismiss loadingDialog themselves, but signOut never does. So when a 401 arrives, the progress dialog opened for that request is never closed.

The fix is to dismiss loadingDialog, guarded against null, at the top of each signOut before the redirect. I am putting it in every callback in this file rather than inside forceToLoginFor401. That helper only gets a context and does not own the activity's dialog. I still need to check that calling dismiss on a dialog that is already dismissed, or that was never shown for that request, does no harm. The same gap exists in the sibling screens (set, category, sorts, property, combo, statistic, category edit), and they need the same treatment.

The category-selection bug comes from stopEditTextSearch. In selected(), we raise that flag and then clear the search text. The flag suppresses the text watcher's callback, which is meant to keep the empty query from replacing the category filter. But that suppressed callback is probably also the thing that would have told the adapter the search ended. So the adapter stays in searching mode.

Rather than letting the watcher run, I'll tell the adapter directly with setSearching(false) before notifyDataSetChanged(). This keeps the suppression intact, and the comment should say the adapter is told here. The set screen needs the identical change.

A test should do three things:
- trigger a 401 while a request is in flight and assert the loading dialog is gone when login opens;
- search, pick a category, and assert the adapter is no longer in searching mode;
- check that the count-of-1 empty tip still reflects the category result.